When the location screen closes before its delayed location timeout fires, the pending callback still runs against a destroyed activity. It drops the receiver, touches views and may tell the user nothing was found. Once the screen is gone, that timeout should simply not happen.

Right now LocationActivity posts a 15000 ms Runnable through a fresh anonymous `new Handler()` when it starts looking for a location. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user leaves early, the callback still fires. It unregisters the receiver, works with `tvgeo` and the other views, and may show a "not found" message. It also keeps the destroyed activity alive until it runs. The fix is to hold a single Handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. That clears every pending message at once, so I don't need to keep the Runnable itself.

AreaActivity has the same pattern, with a local Handler, and gets the same treatment. A test should finish the activity before the delay expires and check that the Runnable never runs. It should also check that the timeout still fires normally while the screen stays open.